The reminder settings screen colors its time and date labels with the shared `ViewUtils` color helper, using a call shape the helper is moving away from. The screen needs to keep building and behave exactly as before: gray labels when the end-date switch is off, the brand red when it is on. The other fragments that use these helpers need the same treatment.

Right now, in `ReminderSettingFragment`, I check `binding.switchEndDate.isChecked`. Both `lblSetTime` and `lblSetDate` then get `ViewUtils.getCompatColor(this, ...)`, with the fragment passed as the first argument. That is `ResourceIds2.gray_4` when the switch is off and `ResourceIds2.kidsnotered` when it is on. The color helpers in `ViewUtils` now probably take the fragment as a receiver, as extensions declared inside the object, instead of as a parameter. If so, the two-argument form no longer matches. The same switch is being made in `TeacherCheersFragment`, `ExtraServiceSettingFragment` and `ParticipationListFragment` for `getCompatColor` and `getCompatDrawable`.

I will wrap each call in `with(ViewUtils) { ... }` so the member extension resolves. I could import the extension instead, but the wrapper keeps `ViewUtils` visible at each call site and matches what the other fragments are doing. Inside the block, `this` refers to `ViewUtils`, so I have to write `this@ReminderSettingFragment` to name the fragment as the receiver. The branch condition, the resource ids and the time/day reading below stay as they are. A test should pin down that both labels end up with gray_4 when the switch is unchecked and with kidsnotered when it is checked.